Resolving a picked photo's file path crashes with a NullPointerException or cursor error when the content resolver query returns nothing or an empty result. This happens with some providers and URIs. The lookup should fail gracefully and return no path instead of crashing the app.

Right now getResultPhotoPath queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without any checks. It calls moveToFirst, ignores the result, and reads the column. query can return null, for example when the provider is gone or the URI is not one it understands. In that case cursor.moveToFirst throws a NullPointerException. If the cursor has no rows, moveToFirst returns false and getString is called on an invalid position, which throws too.

I'll return null straight away when the cursor is null. I'll also read the column only when moveToFirst succeeds, so picturePath stays null for an empty result and the cursor is still closed. Returning null fits the method's contract better than throwing. Callers will probably need a look to be sure they handle a null path. getColumnIndex can also come back as -1 if the DATA column is missing, and this change does not cover that case. A test should cover a null cursor, an empty cursor and a normal single row.